ActionIconContent and the other composable lambdas call the composition runtime through opaque names such as s_2, R, j and U. That makes the icon-and-label code hard to read and review. The runtime calls should read by what they do, with no change in behaviour.

Today ActionIconContent casts its first argument to s_2. When s_2.R(bits & 1, (bits & 3) != 2) is true, it reads the Context through s_2.j(B0.W_2.b), resolves labelRes, and draws the icon with L.f0_2.a. Otherwise it calls s_2.U(). Those three calls mean "should this run", "read a composition local" and "skip to the end of the group". The names say none of that. The same pattern repeats in BadgeLambda, ComposeLambda, ContentLambda and RestartableLambda.

I'm renaming the runtime type to Composer, with shouldExecute, consume and skipToGroupEnd, across every caller in one go. A rename confined to this file wouldn't compile. L.f0_2, a.a_2 and B0.W_2 stay as they are here, because renaming them is a separate step. Behaviour must not change: same bit tests, same arguments, same Unit return. A test should check that skipped invocations still skip, and that executed ones still resolve the label through the Context local.